The image- and PDF-generation dialog view models import android.net.Uri under the alias FileUri. That name suggests a separate file-URI type, which it is not, and it makes the code harder to read. Use the platform Uri under its own name, with no change in behaviour.

In DorviRaGenerateImageDialogViewModel, cleanup goes through the resultPath of each image item that has a non-null one. It parses each one with FileUri.parse, takes its path, and deletes from disk only when that path is not null. FileUri is just an import alias for android.net.Uri. The alias adds nothing: there is no other Uri in these files to clash with. It also suggests a file-specific type that does not exist, so a reader has to look up the import to see what it is.

I'll import android.net.Uri directly and call Uri.parse. This is a rename only, so the null-path guard and the deletion logic stay exactly as they are. DorviRaGeneratePdfDialogViewModel uses the same alias for its pdfUri cleanup and needs the same change. Other files probably carry the alias too, so I'll search the whole project for "as FileUri". Both files must still compile. No test should need to change, because behaviour is identical.